The poll message request classes, such as the followers poll notification request, depend on the cryptically named annotation and null-check helpers under com.google.a.a.g. Nobody can tell what @ac or am.a mean, so the code is hard to review and tied to an unclear package. They should use the documented Google API client library equivalents, keeping the same fields, required-parameter checks and error messages.

Today the constructor stores followedEmail, message, messageLoad and notificationType, each passed through am.a with a "Required parameter … must be specified." message, and the four fields carry @ac. From how they are used, am.a is probably a null check that returns its argument, and @ac probably marks a field for serialization into the request. The names say neither, which is the whole problem. The Google API client library has the readable counterparts: Preconditions.checkNotNull with a message, and the Key annotation from com.google.api.client.util. Switching to those gives the same behaviour under names a reader recognises. I keep the four fields, their types, the super call with Void.class and the argument order untouched, since the factory relies on that order and a swap of message and notificationType would still compile.

The same swap is needed in every request class in the package, including the directed message, new comment and district join classes, so no class is left on the old helpers. The build still needs a look to confirm the client library is on the classpath. A test should check that a null followedEmail, message, messageLoad or notificationType throws with the exact message text, and that a built request serialises all four values under their field names.